The animated background view is fragile around its drawing thread. When the surface is torn down and recreated quickly, or the animation is restarted, an old loop can keep running alongside the new one. The loop can also crash when no canvas is available. The animation should stop cleanly, run only one loop at a time, and not crash.

Today `run()` loops while `flag` is true. Inside the lock on `surfaceHolder` it locks a canvas, advances `index`, clears `flag` once `index == bgs.length` when `isRound` is off, posts the canvas, then sleeps. Three weaknesses follow. First, `flag` and `th` are plain fields written from other threads, so the drawing thread may never see the change and keeps looping. Second, if a new `th` is started before the old one exits, both loops run, because nothing ties a loop to the current thread. Third, `lockCanvas()` can return null while the surface is not ready, and the loop still calls `unlockCanvasAndPost(canvas)` with that null.

I will make both fields volatile and have the loop also require `th == Thread.currentThread()`. That way replacing or clearing `th` retires any stale loop, with no join or extra locking. The end check becomes `>=` so an `index` that is already past the end still stops the loop. The post is skipped when the canvas is null. The drawing code between lock and post probably also touches the canvas and needs a look for null handling. A test should pin down three things: clearing `th` ends the old loop, a null canvas does not crash, and a non-round animation stops after the last frame.